Clean up the redundant casts that linters and the IDE flag across the activity code. The video picker screen and the live wallpaper settings screen cast view lookups, preference lookups, a billing client field and a list element to types they already have. Each cast adds a warning, clutters the code and hides the real type of the value. One import also exists only to support such a cast. These should go without any change to what the screens do, so that the warnings clear and real type problems stand out.

The code now casts nearly every lookup by hand. In `VideoPicker`, `loadingView` is assigned from `findViewById` with a `(View)` cast, `recyclerView` with a `(RecyclerView)` cast, and the view holder fields for thumbnail, remove, title and checkbox each carry their own `ImageView`, `TextView` or `CheckBox` cast. The fab is cast to `FloatingActionButton` only so that `setOnClickListener` can be called on it. In the purchase flow, `helper.billingClient` is cast to `c.a.a.a.b_2`, the type the local variable already declares. When the first video path is compared, `videoPaths.get(0)` is cast to `String`. The settings activity does the same with `findPreference` results cast to `Preference` and the ad view cast to `AdView`.

These casts are redundant because the source already has the right type. `findViewById` is generic in the SDK this project probably builds against, so the assignment target decides the type. `findPreference` already returns `Preference`. `billingClient` is probably declared as `c.a.a.a.b_2` on the helper, and `videoPaths` is probably a `List<String>`. Both still need a quick check before the casts come off, because if either is wider the compiler will say so at once.

I am dropping the casts rather than marking the lines with suppression annotations. Suppression would keep the noise and hide real problems later. For the fab I call `setOnClickListener` straight on the looked-up view, since that method belongs to `View`, and nothing else uses `FloatingActionButton`. Its import becomes unused and goes as well. I am not changing the field types, because other code in the class probably relies on them.

Behaviour stays the same at runtime. Where a typed field receives a generic `findViewById` result, the compiler still places a checked cast at the assignment, so a layout mismatch fails as before. The one small difference is the fab: without its cast, a view under that id that is not a `FloatingActionButton` no longer throws, which is harmless because only the click listener is used. I need to make sure each lookup that loses its cast is assigned to a typed target or calls only `View` methods, so type inference cannot fall back to `View` somewhere a subtype is needed. The settings file gets the same treatment so the two activities stay consistent.

This needs no new unit test. The check is that the project builds with the minimum SDK settings unchanged and that the redundant-cast warnings are gone. A quick manual run should show the list, the fab, the settings preferences and the ad view still load and respond as they did.